The image-loading callbacks name the failure-reason type inconsistently. It is imported from several different packages across files, and EmojiLoadListener uses one of these. I want every listener, including EmojiLoadListener's onLoadingFailed, to use the same failure-reason type as the listener interface, so that overrides keep matching and the project compiles again.

Right now EmojiLoadListener extends SimpleImageLoadingListener and overrides onLoadingFailed with an ImageFailReason taken from the imagecore package. Other listeners in the project import an ImageFailReason from different packages: imagetypes, image and imagefail. The shared interface ImageLoadingListener and its base SimpleImageLoadingListener are being moved to the universal-image-loader FailReason. Once that happens, an override that still declares the old type no longer matches, and @Override fails to compile. So I change the import and the parameter type here to com.nostra13.universalimageloader.core.assist.FailReason.

I am not adding a wrapper or adapter type, because the base class and interface already settle on FailReason and following them is the smallest consistent fix. The body of the method does not depend on the reason's type, so its behaviour stays the same. Every other implementer, including ViewBackgroundListener, RewardBoxDialog, EmojiResourceManager and ImageLoaderUtil, needs the same change. A compile of the whole module is the real test. It should confirm that no leftover ImageFailReason override remains.